The profile binding no longer builds against the profile view model. The view model's accessors for the VIP-status and logged-in live data now go by different names. The binding still calls the old getter-style names. The binding needs to read those two live data values through the view model's current accessors again. That restores the build and keeps the VIP and login-dependent parts of the profile screen updating as before.

In the binding's executeBindings, the view-model block runs when the dirty flags overlap 0x376. Three branches in it read view model accessors that are out of date. The hasVip branch (0x302) and the isVip branch (0x304) both call getIsVipLiveData. The isLoggedIn branch (0x340) calls getIsLoggedInLiveData. Each branch registers the returned live data, using index 2 for isVip and 6 for isLoggedIn, then reads its current value. The accessors are now exposed as isVipLiveData() and isLoggedInLiveData(), probably because of how the boolean-named properties are surfaced. The old calls are why the build fails.

The narrowest fix is to change only the called names and leave everything else as it is: the dirty-flag masks, the registration indices, and the null handling. I prefer this over adding old-name aliases on the view model. Aliases would keep two names alive for the same live data, and other bindings are moving to the new names too. The profile page binding's liveData5 read is one of them.

The edge cases stay the same. A null view model still yields null live data, so registration is cleared and the values fall to null. Swapping the view model still moves observation to the new instance's live data.

I should still search for any other callers of the old names across bindings and plain code.

A test should:
- set a view model whose VIP and logged-in live data change, and check that the bound views follow;
- replace the view model and confirm updates come from the new one;
- set null and confirm nothing throws.